The arrow entity classes are cluttered with needless casts that add noise without changing behaviour. In the ice arrow, particle velocity zeros are written as a float literal cast to double. The zero velocities should be plain double literals, so the calls read cleanly and match the sibling arrow classes.

In the ice arrow's tick, when the compound condition holds, two identical particles of ParticleTypes.field_197593_D are added at the arrow's position through func_195594_a. Each call passes a zero velocity for all three axes, written as (double) 0.0F. Every term of that condition includes func_201670_d(), so this only runs on the client. The cast converts a float zero to a double zero, which is the same value, so it only adds noise. The same pattern appears in the fire arrow and the shock arrow. Elsewhere there are also redundant casts to IItemProvider, SoundEvent and the entity type, and those are being removed too.

I'll write the zeros as 0.0D. The argument types stay the same and so do the particles, so nothing in runtime behaviour changes. I'm deliberately leaving the odd condition and the doubled particle call alone, because this is a pure cleanup. No new test is needed beyond confirming that the class compiles and the particles still appear on the client.